The test shadow for device requests gives every request the same canned response. That makes it impossible to test the screen saver picture list loading, which needs a different reply for each page request. This matters most for checking that a failure partway through paging stops the loop and still hands back the pictures loaded so far. The shadow should also record requests that are already strings without serializing them a second time.

Today ShadowDeviceRequests records Gson().toJson(request) for every call and returns the single companion `answer`. That works for the one-shot setting jobs. The picture-list load is different: it asks for the screensaver config first, then pages through pictures, and each step needs its own reply. A single fixed response can't represent a first page, a last page and a mid-stream error. Another problem is that a request already passed as a JSON string would be serialized again and come out quoted and escaped. That probably breaks substring checks like `"pic_id":0,"count":100`.

I'll add a queue, `answers`, that is drained in order, and keep `answer` as the fallback once the queue is empty. Existing tests that only set `answer` then behave as before. Setting a fallback of -1 in a new test makes any unexpected extra request fail. String requests get recorded as they are. The tests should pin the per-page counts, the stop after a failed page, and the total number of requests sent.